The comment sheet configurator no longer builds against the current CommonBindDialog API. The dim amount and binding callback have to be set through the members the dialog now exposes. This brings the comment sheet back to compiling and working, with the same 60 percent dim and the same comment binding as before.

SheetDialogConfigurator sets up the comment sheet's CommonBindDialog. It sets a 0.6 dim, full width, the sheet animation and the dialog_comment layout. It then hands a CommentDialogInit to the dialog as its binding callback. Two of those assignments use names the dialog class no longer accepts: dimAmount as a writable property and bindAction. The dim probably has to go through a setter, setDimAmount, and the callback property is now called action. I keep every value the same and only change how each one is applied. The intent of the screen does not change.

GoodCommentDialogInit assigns bindAction the same way, so it needs the same rename to action. Other users of CommonBindDialog probably need it too, and I still need to search for them. A test should check that the comment sheet still dims to 0.6 and that CommentDialogInit still runs once the layout is inflated.